The JSP page classes that look up a data bean in request scope track "did this page create the bean?" with opaque counters and flags. Examples are _jspx_repeat5 here and _jspx_th_jsp_useBean_0_reused elsewhere, and the latter is actually set when the bean was created, not reused. Readers misread when the follow-up text is printed. Give these variables names that say what they mean, with no change in behaviour.

In this page, _jspx_repeat5 starts at 0. It is incremented only inside the synchronized block, when no vendorInformationList is found in request scope, so a new bean is instantiated and stored there. Afterwards the page prints _jspx_html_data[25] only if the counter equals 1. The name says nothing about this, and the comment has to explain it. The sibling pages have the same problem, and there the flag named "_reused" is true exactly when the bean was not reused. That is actively misleading.

I'm renaming the counter to vendorInformationListCreated and updating the comment to match. I keep the int type and the "== 1" test rather than turning it into a boolean, so the logic stays textually identical and the rename can't change behaviour. The same naming goes into the other pages: vendorListCreated, itemListCreated, listCreated and returnReasonsListCreated. Every use in each method has to be renamed together. These are locals, so nothing outside the method depends on the name. A test should confirm that the chunk is printed when the bean is absent from request scope and skipped when it is already there.